In the ranks screen, the object placed at the top of the rank list and the method that attaches it carry names that suggest an item-click listener. That misleads anyone reading the fragment. They should be named for what they are, with no change in how the ranks page behaves.

Right now RanksFragment builds a RankItemListener from the activity and passes it, along with the activity, to rankListView.setRankItemListener before setting the BoardAdapter. From how it is used, it is probably the header row of the rank list, not a listener for item taps. I want the class to be called RankListHeader and the attaching method setHeaderView, the usual Android term for a list header. That lets the call explain itself. Putting a comment on the call instead would leave every other use of the old names just as confusing.

The rename has to land in the same pass as the class itself and in RankXListView's method, or the fragment won't compile. The same goes for the other rank-list names I'm clearing up: the unclear j() becomes stopRefresh(), and setLoadFinished becomes disablePullLoad. The order of the calls, with the header attached before setAdapter, must stay as it is. I'll check for any other callers of the old names. A test only needs to confirm the ranks page still shows its header and still loads and refreshes as before.